Starting a station currently always goes through the stream URL resolver, including when the station's address is already a direct audio stream and not a playlist. Direct streams should start playing straight away. Only playlist addresses should take the slower path of downloading and picking the first stream.

Right now, once a station has a stream URL, the play path in RadioPlayerService hands it to RadioApplication.sStreamUrlResolver.resolve. That runs on Schedulers.io() and comes back on the main thread, and the result is kept in mResolving. So a plain audio URL still pays for a background hop and the resolver machinery before mPlayerManager sees it. Resolution only matters for playlists, which have to be downloaded off the main thread.

I'll branch early. If StreamUrlResolver.isPlaylist says the URL is not a playlist, I call mPlayerManager.play with it and return. Otherwise the existing Rx chain runs unchanged. I'm doing the cheap check before subscribing rather than teaching the resolver to short-circuit, because that avoids a thread switch and an in-flight subscription. isPlaylist probably has to be added or made static in the resolver, and it should work from the URL text alone, with no network access.

Tests should pin down that direct URLs reach the player directly and that mResolving stays unset for them. A playlist URL should still be resolved. The empty-URL error path must stay unaffected.